The routine tab test does not exercise the tab the way users reach it. It places a RoutineFragment in a bare AppCompatActivity, so it never checks that the main screen actually shows the routine list when its routine tab is selected. The test should start from the real main activity, switch to the routine tab, and then check the group list and what each entry opens.

Right now the test builds a plain AppCompatActivity, adds a fresh RoutineFragment to android.R.id.content with commitNow, and takes rv_routine from the fragment's view. That only approximates hosting. If LWIndexActivity wired the tab wrongly, for example by never attaching the fragment, attaching it to another container, or leaving tabRoutine without effect, the test would still pass. I want the test to build LWIndexActivity with Robolectric, idle the main looper so any posted fragment work runs, click tabRoutine, and idle again. Then rv_routine can be looked up from the activity itself, which confirms the tab really shows the list. The AppCompatActivity import goes away and LWIndexActivity is imported instead.

Launching the real main screen might start other activities on its own at startup, such as a guide or splash, and that would break the later checks on which activity a row click opens. So I clear the shadow's started-activity queue after the tab click, so that only starts caused by the list are seen. I also want to check whether the main screen needs prefs or permissions to set up under Robolectric. The measure and layout of the list, and the later checks that it opens ExerciseInfoActivity or HiitActionIntroActivity, stay as they are. The class comment changes to describe the routine tab of the main screen.